The About Us screen under the profile section never shows its CMS content. Opening it launches nothing, and the existing state observer that should render the block does not build against the current types. It uses an unclear JSON helper and treats the generic resource and model types as raw. The screen should load the block when the network is available. It should show progress while loading, then render the image and the styled description on success.

Today the fragment's `checkConnectionAndLoad` launches an empty coroutine, and its `data` observer switches on status without rendering anything. `AboutUsStateObserver` exists but is not wired in, and it cannot compile as written. It declares itself as a function of a fully qualified raw `app.network2.ApiResource`, and `ApiResource` and `BaseModel` are generic. It also reaches into `fragment.binding`, which is private, and it parses content with `hd.JsonParser2`, whose origin is unclear. I type the observer against `ApiResource<*>` and cast `data` to `BaseModel<*>?`. I parse with Gson's `JsonParser.parseString`, which avoids the deprecated instance `parse`.

The fragment needs a public `binding` and must invoke the observer from its `data` observer. The view model should expose `MutableLiveData<ApiResource<Any?>>` rather than `Any`. The launch should start the loading task. The existing null-handling stays: null data, no first hit or null content only hide the progress bar. A test should check that LOADING shows the progress bar. It should check that SUCCESS with no hits leaves the view untouched apart from hiding progress. It should also check that a content JSON string yields the description and image.